The main screen no longer builds against the rest of the app. It still refers to helpers that the project does not provide: its own exception type, a time and network helper, a custom background dispatcher and launch function, and a navigator and saver in an old package. It also uses outdated names on the view model and on the running-info holder. It should compile against the app's current navigator, session info, app state and standard coroutines. When the splash overlay shows should match its stated rule: it stays up until init data is loaded or cached, and stays up with a retry button if loading fails. The startup analytics and navigator restore must keep working.

MainScreen builds a listSaver from NavigatorStateSaver.save and a LambdaDispatcher restore, then creates a Navigator from navController alone. It collects viewModel.mainState. It derives showMainContent so that it is true on MainStateLoadInitFail, SplashInit or SplashCached. On a failed load it maps TimeFormatter.currentNetworkType().ordinal to an internet_access code and throws ImpossibleStateException for unknown ordinals. On success it reads AppState.runningInfo and launches DelayedLoadingReset on BackgroundDispatcher through launcher.launch. Several of these references now point at code the project no longer has. The Navigator it needs lives in app.ui, and its constructor now takes a context as well as the controller.

Most of the fix is repointing. Navigator comes from app.ui and gets both navController and context. The restore lambda already has context, so the saver key of navController and context stays as it is. The save function becomes ComposableLambdas.navigatorSaver, and the restore side stays LambdaDispatcher(0, navController, context). Neither is typed the way listSaver expects, so I cast them to SaverScope.(Navigator) -> List<Parcelable?> and (List<Parcelable?>) -> Navigator?. Those casts are unchecked. If either object has some other arity, the cast fails at runtime when the saver is built, not at compile time, so that is worth a check. The state flow is now called state. Network type comes from SessionInfo.networkType(), and running info comes from AppState.getRunningInfo(). isFirstOpen now reads runningInfo.active, and I should confirm that this flag really means first open before trusting request_duration reporting.

For the unknown-ordinal branch I throw NoWhenBranchMatchedException rather than keep a project-specific exception. The mapping for ordinals 0 to 7 stays as it is, with 2, 6 and 7 all reporting 5. The comment no longer names a custom exception.

For the delayed reset I use kotlinx.coroutines.launch with Dispatchers.IO on viewModel.viewModelScope. Standard launch wants a suspend block, so I wrap the call as a lambda that builds DelayedLoadingReset(navigator) and invokes it. I cannot pass the object directly. It stays in the view model scope and not the effect, so a later state change still does not cancel it. Whether the reset touches navigator, and so navController, from an IO thread needs a look. If it navigates directly it may need to hop back to the main dispatcher.

The visibility condition is the real behaviour change. The old rule showed content on failure and on both splash states and hid it otherwise, which does not fit a retry button staying visible over a failed load. The new rule is the negation of SplashInit or SplashCached. So the value is false only on those two states and true on loading, idle and load failure, and the comment describes the splash overlay in those terms. I also drop the by delegate and hold the derivedStateOf result directly. Every place that reads showMainContent further down must now read .value and must agree with the flipped meaning. I need to go through those readers, because a missed one either fails to compile or inverts the overlay.

Tests should pin down the value for each main state. It should be false for SplashInit and SplashCached and true for MainStateLoading, MainStateIdle and MainStateLoadInitFail. A second test should cover the ordinal-to-code mapping for 0 through 7. A third should check that a saved navigator restores through rememberSaveable after recreation. Finally, app_opening_load should still carry request_duration only when running info marks a first open.